Our shared helpers have grown a tangle of near-duplicate entry points. Date reformatting is reached as DateFormatter.convert in some screens and DateFormatter.convertFormat in others. Image loading is split across loadProfileImage, loadImageWithPlaceholder, loadImageWithResPlaceholder and loadImageWithDrawable. The sharing helper is fetched through DurationConverter.instance(). Every screen calls these a little differently, which makes the code hard to read and easy to get wrong. I want one consistent set of calls: DateFormatter.convertDate, a single ImageUtils.loadImage, and DurationConverter.getInstance(). The batch overview screen should use them, and so should the other callers.

The batch overview fragment touches three helpers. When an organization allows generic sharing, the share action sends the batch's shareMessage through the system share sheet; otherwise it sends it to WhatsApp, and in both cases it gets the helper from DurationConverter.instance(). The created date is reformatted from the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern to DateFormatter.DATE_FORMAT with DateFormatter.convert. The avatars for students and faculties, the live card images, the emblem icons and the scoreboard icons each go through one of three differently named ImageUtils loaders, picked according to what the third argument is.

The underlying problem is naming, not behaviour. The same operation goes by several names across the app. The enquiry presenter calls convertFormat and reads the server pattern from getServerFormat(), while this fragment and the student dashboard call convert. The image loaders encode the placeholder type in the method name when the argument type already says it. I am moving to the consolidated helpers. DateFormatter becomes an object with a single convertDate(date, inputPattern, outputPattern) and constants such as FORMAT_API. DurationConverter becomes a private-constructor class whose companion exposes getInstance() with @JvmStatic. ImageUtils.loadImage is overloaded so the third argument can be a name, a Drawable, or a drawable resource id.

I could have added thin aliases and left the call sites alone, but that keeps both vocabularies alive, and the point is to have one. Renaming inside the helpers while keeping the old names as deprecated wrappers would also work, but the other callers are changing alongside this file anyway: the dashboard presenter, the enquiry presenter and SoltaViaAdapter. So I update every call site directly.

There are edge cases to watch. convertDate returns null for a null date and for a string that fails to parse. It switches the parser to UTC whenever the input pattern ends in 'Z', so the created date is read as UTC and printed in the device zone. I still need to check that the old convert did the same. If it didn't, dates near midnight could now shift by a day. For images, the avatar calls pass it.name as a String. I need the String overload of loadImage to keep whatever fallback loadProfileImage had for a missing imageUrl, probably a name-based placeholder, rather than silently resolving to a different overload. ContextCompat.getDrawable returns a nullable Drawable, so the Drawable overload has to accept Drawable?. The emblem calls pass R.drawable.ic_clock_time_colorsecondarytext, an Int, and must resolve to the resource overload.

Other code has to follow. Every remaining use of DateFormatter.convert, convertFormat and getServerFormat, of DurationConverter.instance(), and of the old ImageUtils names elsewhere in the project needs updating, along with DateHelper.getDrawableRes becoming getDrawable as the adapter shows. A project-wide search for the old names still needs doing before I can consider this done. The DurationConverter class also carries the Mode and VideoType enums and the ISO-duration and amount formatters, so any code referring to them needs a look too.

Tests should pin down a few things. convertDate should turn an ISO UTC timestamp into DATE_FORMAT and into TIME_FORMAT, and return null for null or malformed input. getInstance() should return the same object on every call. For the image helper, a check, even a manual one, should confirm that each loadImage argument type shows the right placeholder when the URL is empty.